When the WeChat payment screen fails before the pay plug-in ever returns, the game never hears about it. This happens when there is no network, when the string to be signed is empty, when the server refuses to sign, or when an exception occurs while launching. The screen just stays there, the float view is not restored, and neither the cashier's payment listener nor the SDK's pay-result listener is called. Coming back from the pay app with no result data, for example after pressing back, crashes the activity. Every one of these paths should close the screen and report a failure, or a cancel for the no-result case, to both listeners, just as a plug-in result does.

Right now NowPayActivity only reports anything in onActivityResult. There it reads respCode, builds a PayResult and a PaymentErrorMsg, notifies ChargeActivity.paymentListener and YXFSDKManager's mListener, shows the float view again and calls finish(). The earlier exits never reach that code. The network check returns silently. The empty preSignStr branch dismisses the dialog and shows a toast. The AsyncTask's onPostExecute swallows an exception with printStackTrace, and its non-success branch only toasts the server message or Tip.NET_WORSE. In each case the caller waits forever. onActivityResult also calls data.getExtras() right away, so a null Intent from a back-press throws.

I want one small private helper, payFail(msg), that does the same thing as the plug-in's failure path. It builds a PayResult with the charge money, code 3 and the message, builds a matching PaymentErrorMsg, fires both listeners, restores the float view and finishes. Each early exit calls it with the text the user sees: Tip.NET_WORSE, "代签名串不能为空", "支付失败" for the exception, and msg for a server refusal. I prefer this to routing those failures through onActivityResult with a fake Intent, because that would tie failure codes to the plug-in's respCode mapping. For the missing-result case, though, going through the existing mapping is what I want. When data is null or has no respCode, I replace it with an Intent carrying respCode "02", so it is treated as a cancel and gets the cancel code and message the existing branch already produces.

The static progressDialog should become an instance field. Now that the screen closes and can be reopened for another payment, a static field would hold a dialog tied to a finished activity and could be shared across instances. Toasts stay as they are, and the failure is reported in addition to them.

Tests should pin down several things. A server refusal such as "订单信息错误" and a missing network (Tip.NET_WORSE) must both reach the cashier's failure listener and the SDK result listener with that exact message, and the activity must be finishing. Calling onActivityResult with a null Intent after a cancel must record a second result with code 2 on both listeners instead of crashing.